Stored preference values such as the login token are read through `w0.i().q(...)`, and in some places through `SPUtils.i().q(...)`. Those names say nothing about what they do. Every read of stored values, in app code and tests alike, should go through one readable preference API so the login checks are easy to follow.

In `PosterListFragment.onItemClick2`, the token comes from `w0.i().q("token")`. If it is not empty, `ReadPosterActivity` opens. If it is empty, only a toast appears. What `w0`, `i()` and `q()` mean is unclear. Other classes already call `SPUtils.i().q(...)`, so two spellings exist for the same read. I want all of these reads, including those for `brokerId`, `teamName`, `qnToken` and `cid`, to become `SPUtils.getInstance().getString(key)`, with imports changed from `w0` to `SPUtils`. I am not adding a wrapper of my own, because that would be a third spelling.

The risk is the missing key. `onItemClick2` calls `token.isEmpty()` directly. So I need to check that `getString` without a default still returns an empty string, not null, as the old call presumably did. Otherwise a logged-out tap would crash instead of showing the toast. The tests that read `w0` (`InsurancePolicyJobsTest`, `BotAssistantJobTest`) need the same rename. A test should pin two cases: with no token, clicking a poster starts no activity; with a stored token, it starts `ReadPosterActivity`.